When I publish from the issue-dynamic screen with picked images and the upload response has no usable URL, no publish request is sent. The progress dialog then stays open indefinitely and the screen looks frozen. The dialog should close whenever publishing stops at that point.

Right now the filter after the upload checks three things: that getDatas() is non-null, that it is non-empty, and that the first entry's URL is non-empty. If any check fails, the item is dropped. The stream then ends without onNext, so the code that would normally dismiss mDialog probably never runs. That would explain why the dialog stays up.

I want to handle this inside the filter itself. I'll compute the same condition into a local variable. If it is false and mDialog is not null, I dismiss the dialog, then return the flag. I prefer this over adding a completion handler further down, because here I know the exact reason the item is being dropped. It also keeps the existing publish behaviour unchanged for good responses. The filter may not run on the main thread, so I still need to check which thread it runs on before calling dismiss there.

A test should answer the upload with empty datas and assert two things: the dialog is no longer showing, and no request reaches the dynamic-release endpoint.